The checkout's billing-details screen cannot get what it needs from the session. It has to read the org's configuration (feature switches, wallet name, course or package mode, default payment gateway, support email) and the user's own data (profile, email, country code, affiliate link), and save the profile back. The checkout should work against the session as it stands, with org settings and user data kept apart.

SessionManager already holds everything the checkout needs, under its own names: getOrgBoolean, getOrgString and getOrgJson for the org's profile, getUserJson, saveUserJson and getUserString for the user, getEmailAddress, getPaymentGateway, and the plain getString/putString store. The checkout code, and the AppUtils helpers that arrive with it such as showContactSupport, call the session by different names. I could rename every call inside the checkout, but that code is large. Thin delegating methods on SessionManager are smaller and leave the existing readers untouched. One naming trap needs care: getProfile and getProfileString read the org's profile, while getProfileJson and saveProfile handle the user's data. I'll state that split in a comment so nobody swaps them.

For edge cases, clearing the affiliate data writes an empty string instead of removing the key, so the getter keeps returning "" either way. hasCountryCode assumes getUserString gives "" and not null for a missing key, and I still need to check that. Feature flags read through getOrgBoolean, so an absent key is probably false. BillingDetailsActivityTest starts with an empty org and a saved user JSON. It should pin down that the org flags are off by default, that the user's email is read, and that a saved profile reads back.